The activity that collects a purchase token has small readability problems. In the success branch it reads the payment method type into a local that nothing uses. The parameters object it actually sends has the vague name "paymentParameters2". The SberPay confirmation copies its argument into a pointless local. I want these tidied with no change in behaviour, so the payment flow is easier to read and review.

Today, on a successful tokenization result, the activity builds a TokenizationResult, reads getPaymentMethodType() into a local named type, never uses it, and passes only getPaymentToken() to YookassaSDK.InvokePurchaseTokenSuccess. I'm dropping that read. Nothing downstream depends on the type, so the only effect is that the success path no longer touches it. I'll rename paymentParameters2 to fullPaymentParameters. The comment above it says this is the object actually sent, with the return URL, phone and API key added. A name that says it is the complete set makes that clear next to the incoming paymentParameters. In RunConfirmSberPay, appUrlVal goes straight to Checkout.createConfirmationIntent, and the doc comment already says the app URL is used unchanged as the confirmation URL. I could have kept the local for documentation, but the comment already covers it.

The unit test should match. Since the success path now needs only the token extra, the fake result intent should carry just EXTRA_PAYMENT_TOKEN and still expect the single "token token-1" call. That shows a result with no payment method type is handled. The other assertions stay as they are. I'm doing the same kind of tidy-up in the Yandex ID auth activity: dropping the `== true` comparison on _isStarted and inlining the login options builder. Both leave the logic unchanged.